The JSON object class's numeric reader is now exposed under a new name, but most of the app, including the trade detail screen, still reads numeric fields such as direction, status, orderId, canStatus, productId, endTime and completeTime through the old long-named call. Some places also use an older array reader or an optLong-style call. All of these call sites should use the class's current accessors so the code builds and every screen keeps reading the same values. Defaults, int narrowing and display formatting must stay as they are.

In the trade detail fragment, each response callback reads its numeric fields off the JsonObject with getLong. There are several branches: the regular fund order, the combined order, and the type-specific ones that read endTime or completeTime. All but the combined order pull direction, status and orderId as longs, and all but the completeTime one pull canStatus; each stores them on the fragment and then posts a runnable to the UI thread to build the rows. String fields go through getString, the amount goes through getDouble plus Methods.formatMoney in the endTime branches and through getString in the completeTime one, and isAutoInvest goes through getBool. None of those need to change.

The need comes from the JsonObject class, not from this fragment. Its numeric accessor is now called getNum. It keeps a two-argument form that takes a default, and it returns something the callers can still assign to long fields and cast to int. Every remaining getLong call has to move over, or the project won't build against the class. The same sweep also catches two older spellings. TransferDetailsFragment uses optLong with a default, and RateFragment uses getArray. HistoryIncomeDetailsFragment already calls getJsonArray, so that is the name RateFragment should use too.

I could add a getLong alias on the class that forwards to the new accessor. That would leave this fragment untouched. I'd rather not, because it leaves two names for one operation, and new code would keep picking the old one. A plain rename at each call site keeps the arguments, defaults and casts exactly as written. That makes the change mechanical and easy to review: every read gets the same key and the same default as before, and nothing else in the parsing logic moves.

The edge cases are the defaults and the narrowing. FinanceApplication's duplicate check relies on a missing notifyId reading as -1, so the default argument has to carry over on both sides of the comparison. The transfer callbacks rely on missing times reading as 0. TransferDetailsFragment is the one place where the old call was optLong, not the class's own getLong. I still need to check that getNum with a default behaves the same way there when the key is missing or null. The (int) casts in RateFragment, AnnouncementFragment and HistoryIncomeDetailsFragment stay where they are, so ids outside int range still wrap just as they did. ChartUtil's calcTime check against 0 and its date reads keep their meaning as long as getNum returns the same value getLong did. I should confirm the single-argument getNum gives the same result getLong gave for an absent key, because several fragments read orderId and canStatus without a default.

Beyond the files I'm touching here, I need to search the whole project for any remaining getLong, optLong or getArray calls on this JsonObject type. AccountDao, the settings update check, the bank card flow, the password change callback and the time deposit data classes all read ids or codes this way. Any call I miss would fail to build. I also need to keep it separate from android or java getLong methods on other types, like Bundle or SharedPreferences, which must not be renamed.

For testing, I'd parse a sample trade detail reply and a transfer reply into JsonObject and check that direction, status, orderId, canStatus and the time fields come back with the same values as before. I'd also cover a reply with a missing transferTime or notifyId, to pin the 0 and -1 defaults. And I'd run the rate list parse to confirm that fundListData still comes back as an array and that productId narrows to the same int.